Some local names in BrushRenderer are hard to read. The constructor's shader library parameter is just `sh`, and the stroke dot loop stores each dab's coordinates in `a` and `b`. Anyone maintaining the brush code has to stop and work out what these hold. They should have descriptive names. Behaviour must stay exactly the same: the same shaders are looked up, and the same dab positions are produced.

The constructor takes a ShaderLibrary as `sh`. It passes it to the LayerEffect super constructor and then reads five programs out of `sh.programs`: "shapeTexturing", "eraserMaskApply", "solidEraserBrush", "fastBlur" and "red". Renaming the parameter to `shaders` says what it is and leaves every lookup key and field assignment untouched. In the segment loop, `a` and `b` are lastPoint.x and lastPoint.y advanced by dx and dy times i times step, so they are the x and y of each dot. Calling them `x` and `y` matches how they are used in `new BrushDab(..., size * 2)`. Neither name shadows a field I rely on inside that loop, but I should confirm nothing else in the loop body refers to them.

This is a pure rename, local to the constructor and the loop. Callers don't see parameter names, so nothing else has to change. I'm not touching the loop logic, including `count` being a float that holds a ceil'd int; that is outside this task. Existing behaviour is the thing to pin down: a stroke produces the same number of dabs at the same coordinates and sizes, and the shaders resolve to the same programs. There is no new logic to test.